In the grid divider for RecyclerView, horizontal-layout dividers are drawn in the wrong place or at the wrong size. The vertical divider starts from the item's right decoration width instead of its top, and the horizontal divider uses the drawable's width as its thickness. Dividers should line up with the item decorations and have the intended thickness.

In this branch of RecyclerViewGridDivider, for items that are not in the first row and have index 0, the vertical line's mTop comes from layoutManager.getRightDecorationWidth(child). mBottom in the same block is parent.getHeight() minus getTopDecorationHeight(child). That asymmetry looks like a copy slip. The top inset should be the top decoration height, so that the line is inset by the same amount at both ends. In the following block, the horizontal line spans from mLeft to mRight and sits below child.getBottom(). Its thickness is a vertical extent, so mBottom should be mTop + mDrawHeight, not mTop + mDrawWidth. With a non-square drawable the current code draws it too thick or too thin.

The fix is to swap in getTopDecorationHeight and mDrawHeight. The surrounding arithmetic mixes left and top offsets in ways that are also suspicious, for example mRight adding top. I'm leaving that alone for now but it deserves a look. A test should use a divider drawable with different width and height, plus unequal right and top decorations, and assert the bounds passed to setBounds.